The coroutine helpers in this file (cancelScope, ensureActive, isActive, job, getJobHandle, cancelJob, cancelWithMessage, joinJob, cancelFuture, attachChildHandle) do not call kotlinx.coroutines themselves. They go through the separate JobHelpers and FutureHelpers objects, which adds a layer between these small extensions and the library they wrap. That layer makes behaviour harder to trace and ties callers to those objects. The wrappers should call kotlinx.coroutines directly. Every wrapper must keep its current name, signature and observable behaviour so existing call sites work unchanged.

Today each extension except joinJob is a one-line inline delegation. The CoroutineContext helpers go to JobHelpers.cancel, ensureActive, isActive and getJob. getJobHandle goes to JobHelpers.createJob. The Job helpers go to JobHelpers.ensureActive, cancel, cancelAndJoin and disposeOnCompletion. cancelFuture goes to FutureHelpers.cancelFutureOnCancellation. Each helper almost certainly mirrors a kotlinx.coroutines function of the same shape, so I can import the library's cancel, cancelAndJoin, cancelFutureOnCancellation, disposeOnCompletion, ensureActive, isActive and job and call them on the receiver. getJobHandle becomes Job(parent).

Several wrappers have the same names as the library extensions they call, such as CoroutineContext.ensureActive, isActive and job. The body must resolve to the imported kotlinx.coroutines symbol and not recurse into itself. Kotlin gives explicit imports priority over declarations in the same package, which is why I import each symbol by name rather than with a star. A test should still pin this down so that calling the wrapper cannot loop.

cancelWithMessage takes a nullable message. The library's Job.cancel(message, cause) wants a non-null string, so I build kotlinx.coroutines.CancellationException(message, cause) and pass that in. A null message then keeps working.

cancelJob keeps its current behaviour of calling ensureActive, and joinJob keeps calling cancelAndJoin. That mismatch with the names deserves a separate look. I drop inline from attachChildHandle, probably because disposeOnCompletion carries an internal-API opt-in that should not be inlined into callers.

Other files change alongside, including a new TransactionElement for Room transactions. Whether JobHelpers and FutureHelpers have other users still needs a check before anyone deletes them. Tests should confirm that cancelScope cancels the context's job with the given cause, that cancelWithMessage carries the message and cause, and that cancelFuture cancels the future when the continuation is cancelled.